The VIP center screen reaches its own fields through public static helpers that take the activity as an argument: getVipActive, getVipAdapter, getResourceAdapter and getUseCountText. Its own callbacks call them with VipCenterActivity.this. This makes simple callback code harder to read, and it makes the activity's internal adapters, text view and membership flag publicly reachable from anywhere. I want the screen's callbacks to use the activity's state directly, and these public pass-through accessors to be gone. The same cleanup is happening in several other screens and the order transfer service. The screen's behaviour must not change.

Right now the package-list callbacks and the usage-count callback in VipCenterActivity go through static methods instead of touching fields. When the VIP package list comes back, each item is added through getVipAdapter(VipCenterActivity.this).addItem with a VipPackage built from title, price, market price, content (an empty string when content is null), vipActive and the package id. The resource package list does the same through getResourceAdapter. The usage summary is written through getUseCountText(...).setText, using start, add and use counts. Each static helper only returns the matching field, so the indirection does nothing. Since these callbacks are anonymous inner classes, they can already see vipAdapter, resourceAdapter and useCountText directly.

My plan is to replace each call with the plain field and then delete all four static methods, getVipActive included. Its only effect is to make vipActive reachable from outside the class. The VipPackage construction already reads vipActive directly, so nothing in the lines I'm changing depends on getVipActive. Making the helpers private would leave the same pointless wrapper, so I'm deleting them outright. The string that goes into setText, the null check on content and the loop bounds all stay exactly as they are. This is a pure access change.

The risk is callers outside this file. Because the helpers are public static, another class or a test could be using them. I still need to search the project for getVipAdapter, getResourceAdapter, getUseCountText and getVipActive before deleting anything. Other classes are getting the same treatment. ArticleDetailsActivity drops getTitleView, getAuthorView and getDetailsView. VideoTurnLinesListActivity drops updateVisibility, getAdapter and getLines. OrderTransferService drops its accessors, including getHandler, and VideoTextJobsTest now uses service.handler directly. So this file should follow the same pattern and leave nothing behind that still calls the removed helpers.

No test should need new behaviour checks, since nothing observable changes. What a test should pin down: after the package lists load, the VIP and resource adapters hold one item per result entry, with content as an empty string when the source is null. The usage text should show the total, used and remaining counts in the same format as today. A full build with no unresolved calls to the removed helpers is the main guard for this change.